A quiesce or cancel request that reaches a scan task just as its run loop is finishing can be lost. The manager then never hears that the task has quiesced or cancelled, and it may wait forever. Requests arriving at any moment should be either acted on by the running task or reported once it stops.

At the end of run(), the finally block sets running to false. Only after that does the code check the quiesced and cancelled flags, calling manager.hasQuiesced() or manager.hasCancelled() and clearing the flag. cancel() and quiesce() run on other threads and take no lock. They branch on the task state, and probably on running as well. So a request can see running still true and choose the "let the running loop handle it" path after the loop has already passed its last check. Or it can set a flag between the report check and the reset. Either way the notification is dropped, or the state is left inconsistent.

I'll make cancel() and quiesce() synchronized on the task. At the end of run(), clearing running and checking and reporting both flags will all happen inside one synchronized (this) block. Then any request is ordered wholly before or wholly after that transition. A request that comes first is reported there, and one that comes after sees running false and probably handles itself. Keeping the clearing of running inside the same lock matters. If the finally block clears it first, the window stays open. The finishing handling and the logging can stay outside the lock. One thing to check: the manager callbacks now run while the task's monitor is held. If the manager calls back into cancel() or quiesce() on another thread that holds a manager lock, that could deadlock, so this needs a look. A test should race quiesce/cancel against loop completion and assert that exactly one hasQuiesced/hasCancelled notification arrives each time.